The fragment no longer compiles against the current signatures of the adapter, the analytics tracker and the settings helper it calls. Their parameter names have changed, and the call sites still use the old named arguments. The fix should make the predefined-filters screen build again without changing its behaviour. Tapping a filter must still log the car-type selection event and open the catalog tab with that filter. The ordered settings must still split into body and general lists.

The fragment builds two lazy PredefinedAdapter instances, one for body filters and one for general ones. Each passes screenWidthDp and onItemClickListener. The click handler calls tracker.logEvent(analyticsEvent = …) and then navigates to Screens.catalogCarTab. Later the fragment calls SettingsContent.getOrderedSettingsContent(settingsContents = …). It filters ids 15..24 into the body list and 25..28 into the general list. Those collaborators now take different parameter names. The adapter uses rootWidth and click, logEvent uses event, and the ordering helper uses list. So every named argument here fails to resolve.

I could switch these calls to positional arguments, but named arguments keep the two lambda-and-width adapter calls readable, so I'll rename them to match instead. The same renames are needed at other call sites. For example, ServiceMainFragment's logEvent call and the car adapter in SelectCarPopup need this kind of update, so this file is one piece of that sweep. The settings helper's Resource type probably now allows a nullable list. That may matter where settingsContents is checked before the else branch, and that code still needs a look. The id ranges, list ordering and navigation stay unchanged. A test should check two things. A click logs SelectionCarType with the item's title and routes to the catalog with its filter. The ordered settings still produce the right body and general lists.